Tapping the add-image area on the post certification screen can crash when the shared picture chooser has not been set up yet, and a chooser left over from this screen may hold on to a destroyed activity. Adding an image should always open the picker and not leak the screen.

In the R.id.ll_image_add click branch, the screen calls PictureChooser.instance.show(...) straight away, passing the fragment manager, pictureConfig, 0 and selectedMedia. It assumes the static instance already exists. If nothing has assigned it yet, or something cleared it, the tap throws a NullPointerException. The static field also keeps a chooser alive across screens, so a chooser built with this activity could keep referring to it after it is gone.

My plan is to create the chooser lazily, right before show, with new PictureChooser(this) when instance is null, and to set instance back to null in onDestroy after super.onDestroy(). I am not injecting a field-scoped chooser, because other screens probably read the shared instance, so it stays static. One edge case: this onDestroy also clears a chooser that some other screen made, which I still need to check. A test should tap add-image with a null instance and see the picker open, and should confirm instance is null once the activity is destroyed.